The floating ball and the removable badge misbehave after login. A ball released a few pixels from the left edge never finishes snapping. Releasing it again while a snap is still running leaves two snaps fighting over its position. Closing or hiding the ball just after asking for it to be shown still lets it pop up a moment later. A badge taken off its screen keeps receiving and showing suspension messages. An unlocked portrait screen is reported as landscape. These should all behave correctly, and tests should pin each behaviour down so it does not come back.

Today, `RoundView.showSmallwin` creates a local `Handler` and posts `createSmallWindow` with a delay. `hideRoundView` and `closeRoundView` only flip flags and remove whatever window already exists. If either runs before the delayed task fires, the ball is still added afterwards. The fix is to keep that handler in a field and clear its callbacks in both methods. To test it, I log in, then close, show and hide in quick succession, and idle long enough for any delayed work to run. Then I assert that no ball window exists. Showing it once more must give a visible ball, so cancelling must not break later shows. The existing `ball()` helper awaits a window, which is the wrong tool for checking absence. I split its window-manager scan into a `shownBall()` that just returns the current `RoundWindowSmallView` root or null, and `ball()` awaits on it.

The snapping has two faults. In `AnimationTimerTask`, when x is below 10 the left step `-(mParams.x / 10)` is 0. The landing check `abs(mDestX - mParams.x) <= abs(mStepX)` then only holds once x is already 0. A release at x = 5 never lands and the timer never stops. Treating a zero step as landing at once fixes this without changing the step maths for larger distances.

The second fault is that every release schedules a new `Timer`, while older ones stop only when their own task arrives. Releasing during a snap therefore leaves two tasks writing `mParams.x` toward different destinations. I could track and cancel the old timer at release time instead. Cancelling it at touch-down is better, because then the drag itself also owns `mParams` and is not pushed around while the finger is down.

The snap test drags the ball left so it is released 5 px from the edge, and waits for x to reach 0. It then drags past the middle to start a snap the other way, and drags again to just left of the middle before that snap can finish. It expects x to settle at 0 with `RoundView.isNearLeft` true.

For `RemovableView`, `init` registers with EventBus and nothing ever unregisters. A badge whose screen has been replaced stays on the bus and keeps getting suspension events. The view should unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`, guarded by `isRegistered` so `init` and attach do not double-register. The test builds two badges, the second replacing the first's screen. It then removes and re-adds the second to exercise the detach and reattach path, and sends a suspension after login. The reattached badge's `text_activity` must be VISIBLE and the detached one's must stay GONE. While I'm here, `isActivity` is cleared when the dialog opens and never set again, so it should be set true whenever a new event is shown.

`ScreenOrient` maps `width < height` to landscape, which is backwards. Flipping it to `width > height` fixes it. A test on the default portrait test activity asserts `SCREEN_ORIENTATION_PORTRAIT`, assuming that activity has no locked orientation. The stale comments in these classes describing the old behaviour need updating too.